The rewarded-ad listener glue in the ads controller package is very hard to read. Its callback methods, the adapter types it works with, and the controller fields and helpers it touches all carry short symbol-like names that say nothing about their purpose. Several callbacks even share one name and differ only by parameters. This makes it very easy to wire a callback to the wrong controller behaviour, and it makes review impractical. Every callback should be named for the event it reports, and the controller state it uses should be named for its role. Runtime behaviour must stay exactly the same.

RewardedAdListenerAdapter implements a listener interface with eight callbacks. Three of them are overloads of a single name, ـʾ. One takes no arguments, one takes the rewarded adapter, and one takes the adapter plus an AdError. Every callback forwards to the controller's ـʾ listener field: requested, loaded, logging impression, shown, state changed, error, dismissed and closed. The state-changed callback also stores the reporting adapter in the controller's ﾞʻ field, with no check of which adapter it is. The error callback ignores the incoming AdError and reports a fresh INTERNAL_ERROR with null. It then calls the static access$500 on the controller with the failing adapter, then calls ˑˆ. The comment links this to AdLoadRunnable.

The problem is naming. The only way to tell the overloads apart is by parameter shape, and nothing in the listener, adapter or controller names shows intent. I want each callback to carry the name of the event it forwards. The interface becomes RewardedVideoAdapterListener, and the adapter type it receives becomes RewardedVideoAdapter. On the controller, ـʾ becomes adListener, ﾞʻ becomes loadedAdapter, access$500 becomes destroyAdapter, ˑˆ becomes loadNextAdapter, and the class itself becomes AdController. The sibling glue classes get names such as loadingAdapter, handler, adView, adShown and scheduleRefresh in the same rename, so this class should match them.

I am doing a pure rename and not touching the logic. The unconditional assignment in onAdStateChanged and the discarded error details in onAdError stay exactly as they are. Mixing a behaviour change into a rename would hide it in the noise and make review harder. If either point deserves attention, it should come as its own change. The comments will keep describing what the code does, using the new names.

The risky part is matching the overloads. The no-argument ـʾ must become onAdShown. The single-adapter ـʾ must become onAdStateChanged, because it is the one that assigns the adapter. The two-argument version must become onAdError. The other names map by what they forward: ˉˎ to onAdRequested, ˊᴵ to onAdLoaded, ˏᐧ to onAdLoggingImpression, ـﾞ to onAdDismissed and ⁱˈ to onAdClosed. The new interface needs the same eight signatures, and onAdShown is the only one that does not receive the adapter. I will note that in its doc comment so it does not look like an oversight.

The rename has to land everywhere at once, or nothing compiles. That covers the adapter package and its types, including the banner, instream, native and generic adapter names. It covers the controller's fields and helpers, AdViewListenerAdapter, InterstitialAdListenerAdapter, the AdType enum reference, and AdControllerTest, whose Banner test double overrides the renamed load and destroy methods. Any further implementers of these interfaces still need a look to confirm they were all updated. Imports should be regrouped once the odd names are gone.

The tests should pin down that behaviour is unchanged. The existing controller tests should still record the same event sequences under the new names. A rewarded-path test would also help. It should check that onAdStateChanged sets loadedAdapter. It should check that onAdError reports INTERNAL_ERROR to the listener whatever error it received, destroys that adapter and moves on to the next platform. It should also check that onAdShown reaches adListener.onAdShown.